In the settings screen, the local `CharSequence[]` arrays in `onResult` and in the setup code are called `entries`. The name does not fit what they hold. The same array is passed to both `setEntries` and `setEntryValues`. In the stream-server case it is reused to hold server ids, which become the entry values. It also holds the single error placeholder. Readers keep mistaking it for the preference's own entries. Please give this array a neutral name, used the same way in both methods, without changing how any list preference is filled.

Right now `onResult` declares `CharSequence[] entries` and reuses it in every branch of the switch on `result.getState()`. For the bitrate, caching, stream-server and timeshift states, it reads a list from `UiState` (for example `getBitrates()` or `getCachingOptions()`). If that list is non-empty, it copies the list into `entries`, passes it to both `setEntries` and `setEntryValues`, and sets the value index. When `guard` is non-zero, it rebuilds the array as a one-element array holding `R.string.error` and applies it again. An empty or null list gets the same error placeholder. The setup method that registers the change listeners also builds a one-element `entries` array with the error string. It assigns that array as both entries and entry values on several preferences.

The name is the problem. Because the variable is called `entries`, a call like `preference.setEntryValues(entries)` reads as if values were being set from the entries list. In the stream-server branch it is worse. The variable first holds `getStreamServerNames()` and goes to `setEntries`. It is then reassigned to `getStreamServerIds()` and goes to `setEntryValues`. At that point it holds values, not entries. The array is really just a scratch buffer that changes role from line to line, so a name tied to one role misleads.

I could split it into two variables, one for labels and one for values. That would mean restructuring every branch, and the bitrate, caching and timeshift branches deliberately pass the same array to both setters. Splitting would add noise there and tempt someone to change behavior. A plain rename to a short, role-neutral name, `a`, keeps each branch's structure as it is. It makes no claim about what the array represents, and it keeps this a zero-risk edit. I apply the same name in both methods so the convention is consistent within the class.

Because this is purely a local rename, I need to catch every use. That includes the declarations, each `new CharSequence[...]` assignment, the `toArray` calls, the `[0]` index writes of the error string, and each argument to `setEntries` and `setEntryValues`. A missed occurrence would not compile, because the old name would no longer be declared, so the compiler gives a reliable check. Nothing outside these two methods refers to these locals. The other local, `arraylist`, stays as it is. The order of calls, including `this.manager.loadCaching()`, `loadTimeshift()`, `loadBitrate()` and `loadTimezone()`, does not move.

I also need to make sure the new name does not shadow or collide with any field or other local in those methods. `preference`, `arraylist`, `guard` and `context` are the names in play, and none of them is `a`. It is still worth a quick look at the class's fields to confirm nothing named `a` is declared there that a reader might confuse with the local.

A test should pin down that behavior is unchanged. For each of the four states, a non-empty list from `UiState` should end up as the preference's entries and entry values, with the index taken from the matching `get...Index()` call. For the stream-server state, entries should be the names and entry values the ids. A null or empty list, or a non-zero `guard`, should leave a single error string as both entries and values. After setup, the affected preferences should show that same error placeholder.